In the routes content provider's call handlers, the statements compiled for clearing a flag bit on route points and for bulk-inserting route points are never closed. Each call leaks native SQLite statement resources, and this adds up over repeated calls. The statements should be released every time the handler finishes, including when binding or executing throws, with no change to behaviour or results.

Two branches of RoutesProvider's call dispatch compile a statement with db.compileStatement and never close it. One runs the UPDATE that clears a mask bit on routes_point rows within a timestamp range and puts the affected row count into the bundle. The other binds the trip id once from arg and loops over the parcelable list inserting rows. The compiled statements hold native resources until they are finalized, so repeated calls leak them. It is worse on error paths: the insert branch calls java.lang.Long.valueOf(arg!!), which throws on a null or non-numeric arg, and binding or executing can also throw. Any of these leaves the statement dangling.

I'll wrap the work that follows each compileStatement in try/finally and call statement.close() in the finally. Kotlin's use {} would also work, but try/finally keeps the current structure and the existing returns in place without re-indenting the bodies. In the insert branch the statement is compiled only when the list is non-empty, so the empty case still compiles nothing and reports count 0. Results stay the same. A test should check that the counts are unchanged and that an invalid arg still throws.